The AI content screen no longer builds against the player and view-model layer, whose methods now have plain names: playing checks, setting the current item, toggling favorites, seek-progress updates. Its click handler also fails in this module, because resource ids are not compile-time constants here. Two behaviours are off too. Pressing play while an item is playing should pause it, not tear the player down. An immediate REPLACE should follow whether an AI auto-play is still pending after login, not whether the app was just opened. The screen should compile, and pause and replace should behave as described.

The fragment still calls the old numbered or ad-hoc names: `AudioPlayerManager.isPlaying3()`, `AiPlayManager.startItem(...)`, `mViewModel.toggleFavorite2(...)` and `mAIAtmosphereContract.setDelayMillis(position)`. The surrounding layer is being moved to plain names. `MediaHelperImpl` and `AudioPlayerManager` now use `isPlaying()`, `setPlayItem(...)` and `seekTo(...)`. So I switch the fragment to `isPlaying()`, `setPlayItem(mCurrentPlayItem, true)`, `toggleFavorite(...)` and `updateDuration(position)`. `setDelayMillis` never described what `seekProgressUpdate` feeds in, which is a playback position. I should check that the atmosphere contract's new method takes the same long and does what the old one did.

`onClick` is a `switch` over `R.id` values. In this module those ids are probably not final, so `case` labels do not compile. An if/else chain on `v.getId()` keeps the same four branches: play, next, throttled favorite, refresh. The old `default` did nothing, so dropping it changes nothing. The favorite branch keeps `ClickThrottle.isRepeatedClick(500L)`. I'll leave a short comment saying why this isn't a switch, so nobody converts it back.

The static flag `enterAtmosphereMode` reads like an action, not a state. `isAtmosphereMode` says what `playItemChanged` actually checks, which is whether the fragment is currently in atmosphere mode. Other classes probably write this field, since it is public and static, so every writer needs updating. The animation rule stays the same. A step of exactly one index animates unless atmosphere mode is on and the swipe style (`ai_content_view_type == 1`) is off. The log label changes to match.

There are two behavioural fixes. In the play-toggle path, `pausePlayer && isPlaying()` currently calls `AiPlayManager.clear()`, which drops the player state rather than pausing. A second press then cannot just resume. `togglePlayOrPause()` gives a real toggle. The comment above that branch still says the press "clears the player", so I should reword it. In the REPLACE handler, `isReplace` depends on `AIContentViewModel.sAppOpen`. That flag describes app launch, not the real precondition, which is that an AI auto-play is still waiting on the post-login fetch. I use `needFetchAfterLogin` there and update the comment. I still need to check where that flag is cleared. If it stays true after the first fetch, later REPLACE events while idle would start playback unexpectedly. `mIsNeedReplace` is still consumed right after, so a pending replace from `onVehicleScenesChanged` still applies to exactly one REPLACE.

I considered adding old-name aliases on the managers instead of touching callers. But the other classes are already being moved to the plain names, and aliases would keep the numbered names around. Renaming at the call sites is cleaner. The remaining callers of `toggleFavorite2`, `setDelayMillis`, `sAppOpen` and `enterAtmosphereMode` across the project all have to move together, or the build breaks.

Tests should cover a few things. Each of the four view ids should reach its action, and the favorite action should be suppressed on a repeat within the 500 ms window. Pressing play while playing with `pausePlayer` true should call `togglePlayOrPause()` and leave the current item in place. With `pausePlayer` false it should go to `playNow()`. `isReplace` should be true only when auto-play is AI, nothing is playing and `needFetchAfterLogin` is set, or when `mIsNeedReplace` is set. In that second case the flag must be false after a single REPLACE. `playItemChanged` should still animate one-step moves under the atmosphere and swipe rules above.